The currency conversion list in Convertlist misbehaves in several error and edge cases. If reading stored rates fails, the database helper can be left open and stale currency data kept. When the activity decides to hand a result back and finish, it keeps running the code after that anyway. Input carrying a bracketed prefix is not trimmed before conversion. Converting zero does not display "0" as it should. The screen should fail cleanly, stop once it returns a result, and show zero properly.

Today the catch block around the database read in Convertlist is empty. If an exception is thrown before dh.close() runs, the helper stays open, and currencies and rates keep whatever they held before, which items then points at. I'll close dh when it is non-null and set both arrays to null. That way the existing check that sends a result back and finishes sees missing data instead of half-loaded arrays.

Each of those result branches calls setResult and finish() and then falls through. finish() doesn't stop the method, so after it the code goes on to allocate myarray from items.length, or in the converter reads rates[to_position] and parses numbers that may not exist. I'll add a plain return after finish() in the onCreate path, and return x in the two converter branches, so the method exits at once with its current value. That is simpler than wrapping the rest of each method in else blocks.

In the click handler, input can carry a prefix ending in "[". I'll strip everything up to and including the first "[" before results are built, and only when one is present, so plain input passes through unchanged.

In formatNumber, the zero check compares against "0.00". With the "#,###.00" pattern, zero formats as ".00", so the check never matches and the ".00" trimming leaves an empty string. Comparing against ".00" turns zero into "0", and the comment should say so. In Arabic locales the separators are forced to "." and ",", so the same check holds there. Locales whose decimal separator is not a point format zero differently and still miss this check, but that is outside this fix.

Tests should cover: a failing DB read leaves no open helper and returns a result; formatNumber("0") gives "0" while "1234" still gives "1,234"; and bracket-prefixed input converts on the part after the bracket.